The file logger misbehaves. Log lines written through the cached writer stay in its buffer, so they do not appear on disk until much later, or are lost. Once a day has rolled over or a different log file has been used, later writes can land in the wrong file. A write error leaves behind a closed writer that later calls still try to use. Subfolder paths are built with a hard-coded Windows backslash. Each log call should reach the correct file right away on any platform.

The logger keeps one static BufferedWriter, out, and decides whether to open a new file from the day check and from whether out is null. The file path, though, depends on isError and dir. That means a call for a different target can reuse a writer that is open on another file. I'm adding a lastFile field and reopening whenever the computed path differs from it. I'm also setting lastDay and lastFile only after the new writer opens successfully, so a failed open doesn't record state it never reached. Flushing after each write is simpler than adding a shutdown hook or close method. I'll accept the cost, because a log that is missing lines on disk is worse. In the catch block the writer gets closed but stays referenced. Setting out to null there makes the next call reopen cleanly. getOutFilePath appends "\\" for dir, so I'll switch it to SystemConfig.FILE_SEPARATOR, which the root part of the path already uses.

The test should log with isDebug false, so that the message probably goes only through the file path. Then it should read the day's file right away and check that the marker is there. That proves the flush happens without the writer being closed. isDebug needs to be restored in a finally block.